SocialSession's public methods have names that say nothing about what they do. Logging in is called onShow. Changing the player's name is setTitle. Fetching news is onResume. Uploading a pending score is onKeyDown, and checking for one is mapKeyCode. The news timestamp getter and setter are onHide and initScene. Callers in the screens and the test read like lifecycle and input handlers, which makes the social features hard to follow and easy to misuse. The session's methods should carry names that describe their network actions, and every caller and comment should match, with no change in behaviour.

SocialSession is an EventDispatcher that keeps a session token and expiry. Its public surface uses names borrowed from UI lifecycle and input code. onShow starts a login when isReady() is false. setTitle(String) sends a name change. onResume requests news. onKeyDown(int mode) uploads a pending score and returns true whenever one was pending. mapKeyCode(int mode) is static and tests scoreDigest[mode] against a constant to say whether a score is pending. onHide returns lastSync, and initScene stamps lastSync with the current time. None of these names describes the behaviour, and the private steps findCheckedIndex and onUpdate, which report and perform the Facebook link, are just as misleading.

I want names that match the actions: login, changeName, fetchNews, uploadScore, hasPendingScore, getLastSync, markNewsRead, plus reportFacebookLink and linkFacebook for the private steps. The fix is a pure rename. Bodies, return values, dispatch codes and the static scoreDigest check stay the same. I could add the new names as thin wrappers and keep the old ones, but there are only a handful of callers, and leaving both would keep the confusion alive. So I rename in place.

Every caller has to move with the rename. ScoreboardScreen calls login, hasPendingScore and uploadScore. ProfileScreen calls login and changeName. NewsScreen calls markNewsRead, fetchNews, getLastSync and login, including in checkForUpdate. Comments that mention "the next onShow" inside SocialSession, and the one that names findCheckedIndex, need the new wording so they don't point at methods that no longer exist. I should also search the project for any other callers of the old names, since a missed one would probably fail to compile.

In the test, only the calls change, plus the class comment, which says "features" instead of "jobs". The expected event counts stay the same: 2 for a normal login, 1 when the server key doesn't match, 11 for a refused name change followed by 12 for an accepted one, 4 for a score upload, 6 for the leaderboard and 8 for news. The refused-name case still checks that isReady() turns false and that a second login renews the session. The score tests still rely on reportScore setting the pending flag, so hasPendingScore(1) is true before the upload and false after uploadScore(1) returns true. The mode-0 test still reports a score of 1000000000 so that best scores left in the statics by earlier tests in the same JVM can't mask it.

The tests should pin down that behaviour is unchanged under the new names: the same event sequence for login, name change, news and score upload. They should also confirm that the pending-score flag clears after uploading for both mode 0 and another mode, and that a mismatched server key leaves the session not ready with no user name.